The "my profile" QR-code dialog is inconsistent across the me-screens: each encodes different user content and saves long-pressed copies to a different folder. The QR code should carry the plain user id everywhere, and saved images should land in the app's common image folder.

Right now MeFragment2 builds its QR bitmap from UserUtils.getQrCodeContent and, on long press, writes the dialog snapshot under StorageUtils.getSaveDir. ManagerMeFragment does the same. StudentMeFragment uses getUserId and getPicDir instead. So a scan gives different payloads depending on which role's screen produced the code, and saved images scatter across directories. I'm settling on UserUtils.getUid as the single payload. It is already what the mapped-user requests send, and it is presumably what the scanning side expects. I'm settling on StorageUtils.getImageDir as the single destination, which the new avatar picker also writes into.

In MeFragment2 that means swapping both calls while keeping the 500 size, the saveView call and the toast path text. The sibling fragments get the same treatment, plus their saveViewToFile/save calls become saveView. Whatever decodes these QR codes still needs a look, to confirm it accepts a bare uid. A check should scan a generated code and get exactly getUid, and confirm the saved file's parent is getImageDir.